MapEditView has a few spots where a value goes into a local variable that is used only once on the next line. This happens with the parent lookup in getMapView and with the result of updateGeometryToRecordSet in the touch handling. It is minor noise that makes the code harder to read. Tidy these spots so the intent reads directly, with no change in behaviour.

Right now getMapView stores getParent() in a ViewParent local and then casts that local to MapView. In two branches of the touch handling, the boolean from updateGeometryToRecordSet() goes into isOK, and that is tested straight away to decide whether to call mapView.forceInvalidate(). None of these locals is used again, so they add lines without adding meaning. I'll inline each one: cast getParent() directly, and put the updateGeometryToRecordSet() call inside the if. The ViewParent import is then unused and should go.

Behaviour has to stay exactly the same. The cast still throws ClassCastException when the parent isn't a MapView, and it still returns null when the view is detached, as the existing comment says. I'm keeping that comment. updateGeometryToRecordSet() must still run once per path, in the same order relative to the scheme/lastAction/hitAnchor resets before it, and forceInvalidate must run only when it returns true. Inlining keeps that ordering. Nothing else depends on these locals, so no other change is needed. There's no new behaviour for a test to cover. Running an edit-gesture test that checks the record set is updated and the map redraws would confirm nothing regressed.